FindKnowledgeFragment, like the other list screens, calls its RecyclerView, fragment argument and ImmersionBar APIs through short opaque names: j_2, n, u2, f, D2, P0. Nobody can tell what these calls do, and they break against the real library APIs. The screen should use the real method and type names and keep its behavior the same: arguments, divider decoration, and dark status-bar font.

Today the fragment imports androidx.recyclerview.widget.j_2 and overrides setItemDecoration(j_2). Inside it adds a DividerItemDecoration through recyclerView.n. newInstance passes its Bundle through u2, and the immersion-bar hook is f(), which chains D2(true, 0.2f) and P0(). The base class BaseRefreshFragment is moving to real types: its itemDecoration field becomes DividerItemDecoration, and it implements OnLoadMoreListener and OnRefreshListener. So this override has to match the new DividerItemDecoration parameter, or it no longer overrides anything. The other calls map to setArguments, addItemDecoration, initImmersionBar, statusBarDarkFont and init, matching what FindMotionFragment gets.

In the parameter I write the fully qualified androidx DividerItemDecoration. The body already builds a `DividerItemDecoration(activity, 1)` with the simple name, and that import probably points elsewhere. The qualified name avoids a clash and keeps the body as it is. I drop the j_2 import. I need to check that the base class really declares initImmersionBar, so @Override still holds. A test should check that newInstance sets arguments, that the recycler view ends up with the divider decoration, and that the status bar uses dark font at 0.2 alpha.